The excursion summary screen needs a use case for saving a booking's personal details, but nothing in the app's dependency setup provides one. As a result the screen's view model probably cannot be created, and travellers cannot submit their details before paying. Submitting personal details from the excursion summary should reach the hotel repository's booking-personal-details update. The screen should then open and save normally.

ExcursionSummaryViewModel takes its `updatePersonalDetails` dependency as a `MapUiSettings`. That name is unclear for something that saves personal details, but it is the interface the view model asks for. AppKoinUseCases binds by type alone, and as far as I can tell no definition answers `MapUiSettings`. Koin probably fails when it builds the view model. My plan is a small implementation of `MapUiSettings` whose `invoke` forwards the `PersonalDataInput` and continuation to `HotelRepository.updateBookingPersonalDetails`. I register it with `singleOf(...) bind MapUiSettings::class`, next to the other use-case singletons. I am not renaming the interface to match its job. That would touch every user of `MapUiSettings`, and the fix only needs the missing binding. I am also not reusing one of the generic `RepositoryUseCaseImpl` variants. The comment in the module says the suffixes carry no pairing meaning, and a dedicated class makes it clear which repository call runs.

`singleOf` with a constructor reference needs `HotelRepository` to be resolvable in the graph, so I have to check that it is declared in a loaded module. I also have to confirm that no other module already binds `MapUiSettings`, because a second definition would clash or silently override this one. The view model's `updatePersonalDetails`, `getPaymentToken` and `eventLogger` become internal, probably so tests can reach them. A test should confirm that resolving `MapUiSettings` from the modules gives the new class. It should also check that invoking it calls the repository once with the same `PersonalDataInput` and returns the repository's result.